On the nearby-places screen, tapping the traffic button before the map has finished loading crashes the app. Leaving the screen also never tells the map view that it has been destroyed, so the map probably keeps holding resources after the activity is gone. Early traffic taps should simply be ignored, and the map view should be destroyed along with the screen. The existing test for opening the screen with no position should also cover both cases, so neither problem can come back unnoticed.

Right now the trafficBtn branch in NearbyPlacesNewActivity's click handler calls setStyle on mapboxMap!!. Its comment even says a null map throws, because nothing catches the error. If a user taps traffic right after onCreate, before onMapReady has set mapboxMap, the app crashes. The activity forwards onStop to the map view but has no onDestroy that calls mapView.onDestroy(). So the Mapbox view never gets its last lifecycle call. I will wrap the traffic branch in a mapboxMap != null check, so an early tap does nothing. I prefer that to catching the exception, since a guard is cheaper and says what it means. I will also add an onDestroy override that calls mapView.onDestroy() before super.

I am also adding a shared helper, assertMapViewDestroyed, to MyEarthMapNewActivityTest. The location tests use it too. It puts a MapView subclass into the activity's private mapView field by reflection, records whether onDestroy runs, then pauses, stops and destroys the controller. This relies on the field being called mapView in each activity, which I still need to confirm.

For the test withoutPositionNothingIsFetchedAndWeatherNeedsAPickedPlace, I first build a second activity with create() only, so its map is never ready, and click trafficBtn. The test passes only if that click does not throw. Then I switch the main screen to an ActivityController from setup(). I keep the existing checks on the toast, the null adapter, the should-fetch flag, the weather toast and the absence of a started activity. Last, I call assertMapViewDestroyed(controller), which makes the method declare throws Exception.